The community tests stop short of what a user actually does, and they repeat themselves. The map search test fakes the suggestion tap by calling the click listener with null arguments, so the real dropdown is never used. Following a private community is only tested from the list, never from the map card that search opens. The followed-communities test checks only that the names appear, not what each row's follow label says. Every settings test repeats the same sign-in and navigation steps. The tests should act as a user would, check the visible labels, and share the common navigation.

Right now, theDefaultCommunityIsChangedFromTheSettings, the blocked-communities test and theFollowedCommunitiesInTheSettings all open the same way. Each signs in, waits for AllVariables.isUserDataLoaded, switches to the settings tab, waits for a table row, clicks it, and then waits for the screen behind it. The only differences are the row id and the view to wait for. I want that sequence in one place in the shared test base, taking the credentials, the row to tap, and the view that has to appear, plus a zero in the remaining argument, which these tests leave at its plain value. Each test then keeps only its own wait. The default-community test still waits for im_id_map_change2listView before clicking it. The blocked test still waits for "Secunderabad" to show in listspinner. ActivityTest is already moving its private openActivity into the base the same way, so this matches.

The weaker part is theMapFindsACommunityByName. After typing into the AutoCompleteTextView, it calls getOnItemClickListener().onItemClick(null, null, 0, 0). That skips the popup entirely and hands the listener a null parent and a null view. If the app's handler ever reads the clicked view or goes through the adapter, this test either crashes for a reason no user would hit, or passes when the real tap is broken. I'd rather call showDropDown() and then performItemClick on the popup's own ListView, passing a row view built by its adapter. Robolectric gives me no public way to reach that list, so I read the mPopup field with ReflectionHelpers. I accept that because the field belongs to the framework widget, not our code.

Next, I fold aPrivateCommunityIsFollowedOnRequest into the map search test. Today it follows Indiranagar from the held "mFollowCommunity" button on a list row. The map card has its own follow control, id_layout_followorunfollowcommunity, and nothing exercises it. So the search types "Indira" and picks the first suggestion, and the test waits for id_tv_customInfoCommunityName to read "Indiranagar" and checks that the info window is visible. Then it asserts that id_tv_followorunfollowtext shows R.string.send_req, since a private community asks rather than follows, and clicks the layout. The server checks stay as they are: the user's id lands in indiranagar.followRequests, and following does not contain the community. The test name should say it covers both the search and the request.

For the followed list, containing the names is not enough. A row that says Follow for a community I already follow would still pass. For Palo Alto, added to following in setup, the row's mCommunityFollowText should read R.string.unfollow_txt. For Banjara Hills, which is probably lakshmi's default community, it should read "Default". I trim both sides because the string resource may carry padding. I look up the rows through the existing row and held helpers, and hold the ListView in a local so the lambdas can use it.

One edge case is timing. Suggestions load asynchronously, so I keep the wait for a non-null adapter with a positive count before opening the dropdown. Index 0 is only safe because "Indira" matches a single seeded community. The card's text also updates asynchronously, hence the wait on its name before the follow label is read.

What the tests should pin down is clear. The dropdown tap must open the right card. A private community must offer a request, not an immediate follow, and pressing it must record only a request. Followed rows must distinguish Unfollow from Default.